Several adapters start article screens by writing the activity's fully qualified class name as a string. A typo, rename or package move breaks these at runtime, not at compile time. The launches should be tied to the real classes so the compiler catches such mistakes.

In ProductLinkArticleAdapter, the click handler builds an Intent carrying blogId, pidnum and reply. It then calls setClassName with mContext and the literal "com.valsarel.net.article.ArticleMainActivity". Nothing checks that string against a real class. If ArticleMainActivity is renamed or moved, the app still builds but crashes or fails to launch when tapped. Refactoring tools also probably miss the string. The same pattern appears in the other adapters that open this screen, and in ProductInfoContentAdapter for the login, comment and user-info screens. The fix should be applied consistently across all of them.

Here I import com.valsarel.net.article.ArticleMainActivity and call setClass(mContext, ArticleMainActivity.class) on the existing intent. I use setClass, not the Intent(context, class) constructor, because the extras are already being added. The extras and startActivity stay as they are. A test should check that tapping an item resolves a component for ArticleMainActivity with the same three extras.